Two places in ResumableTask encode navigation arguments to JSON using a raw cast to ValueSerializer on the generated companion serializer. Once for PublicationRouteArgs and once for SignupRequest. The cast defeats type checking between the serializer and the value, and it draws unchecked-use warnings. The goal is typed encoding calls, with no change to the JSON that is produced or to the navigation behaviour.

Right now, when the open-publication branch runs, ResumableTask builds a PublicationRouteArgs and passes `(ValueSerializer) PublicationRouteArgs.Companion.serializer()` to JsonFormat.DEFAULT.encodeToString. The invite/signup branch does the same for SignupRequest before it builds a SignupDestination. The raw cast throws away the generic type. The compiler can no longer confirm that the serializer matches the value passed next to it, so a mismatch would only show up at runtime. The cast is probably left over from a time when encodeToString's signature needed it. The companion serializer() presumably already returns a serializer typed to its own class, so passing it directly should type-check. I should still confirm that its return type fits encodeToString's parameter.

The fix is to drop the cast at both call sites and keep the serializer instances the same. With no casts left, the ValueSerializer import is unused, so I remove it too. I prefer this to adding a typed cast or a helper, because it removes the unchecked use instead of hiding it. The comment in the code says the receiving side must decode with the same serializer, so the serializers must not change. A test should check that routeJson and requestJson still decode back to equal objects.